If the user leaves the sell-your-car screen while the car models are loading, for example by switching apps, the request is dropped. On return the model spinner stays empty, and the user cannot pick a model. The load should finish and fill the spinner whenever the fragment's view still exists.

Right now `onStop` cancels `getModels` whenever it has been executed and is not already cancelled. That makes sense for protecting the view, but `onStop` fires on any trip to the background while the fragment and its view stay alive. Nothing restarts the cancelled call, so the model spinner is never rebuilt. The cancellation also lands in `onFailure`, which only dismisses the progress dialog through `SellYourCarActivity` after its `getActivity()` null check.

The callback only matters while the spinner exists, so I'm moving the cancellation to `onDestroyView`. That is when the callback would actually rebuild a spinner that is no longer there, including when the fragment sits on the back stack without its view. I could instead re-issue the request on resume, the way the features screens do. Tying cancellation to the view's lifetime avoids tracking whether a reload is needed. The `onFailure` comment should then name `onDestroyView`, and the null check stays.

A test should do two things. First, background the app during a models load and confirm the spinner fills on return. Second, destroy the view mid-request and confirm nothing touches the spinner or crashes.